Several session preferences need fixing. The facet filter selection saved through setFacetFilters never reaches storage, so the user's search filters are lost. Callers have no way to mark store data as fetched, because that flag can only be read. There is nowhere to persist the user's selected date, and logout has to clear it along with the other session fields. Callers also repeat their own token checks to decide whether the user is logged in, when a single read-only answer would serve them all.

Right now setFacetFilters calls mSecurePref.edit().putList(KEY_FACET_FILTERS, filters) and stops there. In SecurePreferences, putList only stages a JSON string on the wrapped SharedPreferences.Editor and returns the Editor. Nothing ever calls commit or apply, so the write is thrown away. Every other setter in this class ends in .commit(), so the fix is to chain .commit() there too. A test should write a list, read it back through the matching getter, and get the same list. Passing null should remove the key, since putList handles that case.

isStoreDataFetched is a val that only reads KEY_STORE_DATA_FETCHED with a default of false, so no code path can set it. I'm making it a var with a setter that commits a boolean, the same way the class writes its other flags. Any caller that currently writes that key some other way probably still needs a look, so all writes end up going through the property.

For the selected date I'm adding a String? property backed by a new key constant next to KEY_ALREADY_REVIEW_SHOWN_DATE, using the same getString default of "" and commit-on-set. clearSession must set it to null alongside alreadyReviewShownDate. Otherwise one user's choice carries over to the next, even though clearSession already resets the comparable session fields. A null write through putString removes the value, so reading it afterwards gives back "". A test should check that after clearSession the getter returns "", not the old date.

For login status, setOneCartIdByLoginStatus already treats a non-empty loginAuthToken as meaning logged in. A read-only computed property using that exact test, loginAuthToken.isNullOrEmpty().not(), keeps one definition instead of each caller writing its own. I'm keeping it computed rather than storing a separate flag, because a stored flag could drift out of sync with the token. A test should cover a null token, an empty token and a non-empty token.